SingleLiveEvent does not build against the real AndroidX lifecycle library. It extends and imports lifecycle types under unclear short names (k0_2, b0_2, l0_2) and overrides methods called e and j. It should work with the standard MutableLiveData API so single-delivery events keep working.

SingleLiveEvent currently imports androidx.lifecycle.b0_2, k0_2 and l0_2, which are not the library's public names. It overrides e and j, which stand for observe and setValue. Because the real MutableLiveData has no such members, the class cannot compile, and the one-shot behaviour depends on those overrides. I will import LifecycleOwner, MutableLiveData and Observer under the existing short aliases, so the rest of the class body stays as it is. The overrides become observe and setValue, and the super calls and the KDoc reference change with them. Renaming every use in the file would also work, but the aliases keep the edit small. The order matters: pending.set(true) must still run before super.setValue, so that each SingleEventObserverWrapper finds the flag true when the value reaches it.

The data binding classes that refer to g0_2, k0_2 and b0_2, and that call .d() for reads, need the same move to LiveData, MutableLiveData, LifecycleOwner and getValue. The wrapper class itself still needs a look, because its observer call probably uses the real onChanged name too. postValue is not overridden. It probably goes through setValue on the main thread, so pending is still set. A test should check that one setValue reaches an observer once and that an observer attached later does not get the old value again.